The speed-test screen's callbacks are hard to follow. They implement a generic network-response callback whose onSuccess name fits poorly, since it gets a ping time, a speed sample or a server list. The screen's views are named iconA, iconB, iconC, cardA, numberA and so on, so the code does not say which icon is ping and which is download. The names should describe what they hold, so that wiring mistakes are easy to see.

PingCallback runs after each ping. It does nothing if shouldRun is false. Otherwise it increments fragment.mode and, while mode is below pingSamples.size, calls pingServer to fill the next slot. After the last slot it resets mode to 0, sums the samples and clears the animation on iconB, which is the ping icon. It stores the integer average in pingValue and launches a coroutine. After the delay, if the binding still exists, it sets valueLabel to the Mbps string, starts the blink on iconA (the download icon), and shows label3 and valueLabel. I will move all four callbacks onto a speed-test listener contract with onResult and onError, and rename the binding fields by role: ivPing, ivDownload, ivUpload, tvPing and the rest. Renaming gives clarity. A wrapper would only hide the opaque names.

pingServer now receives the fragment as an argument. I still need to check that the fragment's new signature matches and that the ping and server-pick callbacks call it the same way. The binding constructor takes 22 arguments, many of the same type, and assigns them by position. So I must keep the argument order when I rename, or ivPing could end up on the wrong view. While I am in the download callback, I will also change its parse-failure fallback to write uploadSpeed, the same field the success path writes. Tests should check that after the final ping sample the ping icon's animation is cleared, the download icon blinks, mode returns to 0, and pingValue is the truncated integer average.